The net blocker screen does not reliably show what was last chosen. After reopening, the allow all / block all toggle and the start/stop state can disagree with the saved choice and with the running blocker. The screen should restore both from the same settings everything else uses.

On creation, NetBlockerFragment reads default_rule (to check button_block_all or button_allow_all) and block_enabled (to decide whether to re-send start) through settings.Preferences.get(MyApplication.appContext). The other parts of the blocker work through MyApplication.getColorSource(). DefaultRuleListener writes default_rule there. AppRepository reads it there for new rules. CommandBus checks block_enabled there before passing reload or stop. If the fragment's source is probably a different store, it can show allow all while rules are built as block all. It could also re-send start, or fail to, against a flag that CommandBus sees differently. The fix is to read both keys from getColorSource(), not to sync two stores.

The defaults stay as they are. A missing or false default_rule gives allow_all, and a missing block_enabled means not blocking. I still need to check whether anything else writes these keys through settings.Preferences. A Robolectric test with PreferencesProvider registered should pin two things: a stored true default_rule checks the block all button, and stopping clears block_enabled.